The swipe-menu test for the message page (MSG-3/MSG-4) is flaky and hard to trust. It sets up two conversations, a private chat and a group chat. It then hops to the contacts tab and back to force the list to reload, reads row positions out of the list view, and asserts on ordering and row counts. The second conversation sometimes only appears after a reload, so the test fails for reasons that have nothing to do with pin, unpin or delete. I want the test to check only those behaviours, on one conversation, and to pass reliably.

Right now `swipeMenuPinsUnpinsAndRemoves` logs in, has the peer send a private message from 80000002 and a group message to 5001. It waits on `MsgQueue.getInstance().getMsgCount()` reaching two. Then it taps `rbtn_unit` and `rbtn_dialog` so the conversation list gets re-read from the database, and waits for both "项目群" and "李四". After that it uses the `rowName` helper, which reaches into `contact_swiplist` and reads the text of `adapter_chatcontact_item_text_name` from child view n. It picks the second row, pins it, and asserts it moves to index 0. It unpins, deletes, and finally asserts the adapter count is exactly 1.

Most of the fragility comes from that setup. The in-code comment admits the second new conversation sometimes only shows after a re-read, and the tab-hop is a workaround for that. Reading `getChildAt(n)` depends on which rows are laid out as children. The ordering assertion depends on how the adapter sorts pinned rows, and the count assertion depends on no other conversation having appeared. None of that is what MSG-3/MSG-4 is about, which is the swipe menu offering "置顶聊天", then "取消置顶", and deleting the row.

So I'll test one conversation, "李四", which `waitForRow` already handles. I'll drop the group message, the `MsgQueue` wait, the tab switching and the position logic. Pinning gets verified by behaviour instead of order. After tapping "置顶聊天", I'll poll with `host.waitUntil`, swiping "李四" left until "取消置顶" is visible. Unpinning is checked the same way in reverse; that loop already exists and I keep it. Deletion is confirmed by "李四" no longer being findable.

I considered fixing the underlying reload problem or keeping the order check with a more robust row lookup. But that bug belongs in app code and deserves its own test, not a workaround buried in this one. Checking the menu label is also a more direct signal that the pinned state changed. The swipe belongs inside the polling lambda because the menu may be rebuilt after the state change, so a single swipe right after the tap could show stale text. Dropping the final count assertion loses a check that nothing else was removed. With a single conversation, the disappearance of "李四" covers the intent. The trade-off is that the test no longer proves a pinned row sorts first. If that matters, it should be a separate, deterministic test.

After this, `rowName` is unused, and with it the `ListView`, `TextView` and `MsgQueue` imports, so those go. I'll also update the Javadoc to describe the label toggle instead of the reordering. The other tests in the class, such as the pin-limit one, keep their own logic, so I leave them untouched.